The base activity for data-bound screens has two abstract hooks with unclear, numbered names: initViews9 and bindLayoutId2. One of them sits right next to a real initViews, and names like these hide what subclasses are expected to do. Give them names that say what they are for, so every activity reads clearly.

BaseViewBindingActivity's onCreate sets supportViewBinding, calls super, and inflates through DataBindingUtil.setContentView with the value of bindLayoutId2(). It then sets the lifecycle owner and calls initViews9(), initViews() and initData4(), in that order. Subclasses such as CollectionReviewContentsActivity, CollectionWordActivity and TabletCollectionActivity use initViews9 to observe LiveData or register favorite listeners, so it is really an observer hook. I'll call it initObservers. bindLayoutId2 only returns a layout resource, so bindLayoutId fits. The numeric suffixes are unclear in origin and add nothing.

This is a pure rename. The call order in onCreate stays the same, and so does the binding setup. initData4 is left alone for now to keep the change narrow. Both hooks are abstract, so every subclass must be updated or it will not compile. That covers the collection activities, CollectionEditActivity, QrScanActivity and TabletCollectionActivity. Any other subclass in the project still needs a check. A build across all modules plus a smoke launch of one screen that registers observers should confirm that its listeners still fire.